When customLoadControl is turned on, ExoVideoView builds its low-buffer load control from two classes with unclear names, o_2 and j_2. Nobody can tell what allocator or buffer settings the player really gets. The same setup should be written with ExoPlayer's public DefaultAllocator and DefaultLoadControl, so it can be read and maintained.

Today initLoadControl does nothing unless customLoadControl is true. When it is true, it makes an allocator with o_2() and then sets mediaPlayer.loadControl to j_2(allocator, 50000, 50000, 2500, 5000). The names are unclear. I read the four ints as min buffer, max buffer, buffer-for-playback and buffer-after-rebuffer durations in milliseconds, because that matches DefaultLoadControl's builder order. So I can build the same thing with DefaultLoadControl.Builder().setAllocator(...).setBufferDurationsMs(...).build().

For the allocator I use DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE). That is the usual trimming allocator with the library's default segment size, and I assume it matches what o_2() produced. This needs a check. The new ExoMediaPlayer wrapper keeps the load control in a field, pushes it to the DKPlayer base class in setLoadControl, and exposes a getter. Because of that, a test can turn on customLoadControl, call initLoadControl, and assert that getLoadControl returns a DefaultLoadControl. A second test can leave customLoadControl off and assert the load control stays untouched. Any other uses of o_2 or j_2 in the project probably need the same cleanup.